In the notification settings view model, the code that builds JSON request bodies uses meaningless local names such as `object2`, `array`, `array2` and loop variables called `i`. This happens in the notification config builder and in both the email and push settings posting methods. Anyone reading or debugging these payloads has to trace each variable to learn what it holds. The variables should carry names that say what they are: the config object, the email list, the severity list, the user settings info. The JSON sent to the server must stay exactly the same, keys and values included.

`buildNotificationConfigJson` builds a `JSONObject` called `object2`. It fills a `JSONArray` called `array` from `emailList` and puts it under "email". It fills a second array, `array2`, from `typeList` and puts it under "severityLevel". It then sets "frequency" and "offlineDuration", and sets "emailStatus" and "pushStatus" to "1" or "0" from the boolean flags. `postEmailNotificationsSettings` and `postPushNotificationSettings` each create an outer `jsonObject` and an inner `object2`. The inner object gets "networkList" from `buildNetworkInfoArray` or `buildOrgInfoArray`, depending on `isMsRole`, plus "status". It is then nested under "userSettingsInfo". The behaviour is fine. The trouble is that `object2` suggests a sibling `object1` that doesn't exist, and `i` reads like an index when it is actually a string element.

My plan is a pure rename. In the builder, `object2` becomes `configJson`, `array` becomes `emailArray`, and `array2` becomes `severityArray`. That last one matches the key it is stored under, "severityLevel", rather than the parameter name `typeList`. The loop variables become `email` and `type`. In both post methods the inner object becomes `settingsInfo`, which mirrors the "userSettingsInfo" key it is placed under. I leave `jsonObject` alone, since as the outermost body it is already clear enough.

I also considered a larger restructuring. The two post methods build identical bodies, and the builder's loops could probably become `JSONArray(emailList)`. Both are reasonable later steps, but they change structure and not just naming. The `JSONArray(Collection)` constructor, for example, is a different code path, so I'd want to confirm it behaves the same under the project's org.json version before relying on it. Keeping this to renames makes review trivial. The odd spellings `alertStus` and `mNotifcnArrayList` are public parameter names, and named-argument callers might depend on them, so I leave them as they are.

The renames are local to each function, so nothing outside these functions has to change. I need to check that no new name shadows an existing member of the view model. `type` is a plain Kotlin identifier, not a reserved word, so it is fine as a loop variable. Every string key and the order of `put` calls stay exactly as they are. The comment noting that push settings go through `setLocationSettings` stays untouched.

A test should pin down the serialized output. For `buildNotificationConfigJson`, given a known list of emails, a list of severity types, a frequency, a duration and each combination of the two flags, the result should have the "email" and "severityLevel" arrays in input order and the "1"/"0" status strings. Empty lists should still produce empty arrays, which the doc comment promises. For the two post methods, a test would check that the body passed to `setEmailNotificationSettings` or `setLocationSettings` nests "networkList" and "status" under "userSettingsInfo", for both `isMsRole` values.